The Wialon model classes, such as WialonItem, mark their JSON fields with an unclear annotation imported from a `json` package rather than Gson's own. Gson's field exposure rules may then not apply to these fields. The models should use the standard Gson annotations so that parsing of car, login and gallery responses is predictable.

Today WialonItem marks carNumber, id, imgUrl and itemPosition with `@UserRemoteDataSource` from `json`, next to Gson's `@SerializedName`. Its purpose is unclear. Gson only honours its own `@Expose` when deciding which fields to include under an exclude-without-expose policy, so I don't think this annotation reliably serves that role. Probably that is why other models across the app carry odd markers too, such as `a_2`/`c_2` and `JsonField`/`JsonName`. I'll replace the marker with `com.google.gson.annotations.Expose` and keep each `@SerializedName` key exactly as it is. The boxed `Long id` stays boxed, so a missing "id" still yields null.

The same swap has to happen in WialonCarList, WialonCar, WialonLogin, WialonUser and its nested Prp, Folder, VideoYouTube, the doc models and InsuranceProgram. InsuranceProgram also moves from `DateUtils2` to `DateFormats`. Once everything is switched, the `json.UserRemoteDataSource` import should be unused; I still need to check nothing else depends on it. A test should deserialize a sample Wialon item with the app's Gson setup and check that nm, id, uri and pos fill in, and that a missing id stays null.